Analytics calls in this file and a few sidebar/home handlers still go through `AnalyticsTracker.track`. The rest of the code is moving to `AnalyticsUtil.trackEventWithParams`. The edit-clone click should report through the same analytics entry point so that all events go down one path and nothing depends on the old tracker.

`EditCloneClickAction.invoke` imports `AnalyticsTracker` and reports "edit_clone_click" through `AnalyticsTracker.track`. It uses named arguments `eventId` and `params`, where `params` is a `linkedMapOf` starting with "source" to "侧边栏" plus the comma-joined selected ids. Sibling handlers such as `SidebarPersonalClickAction` and `HomeMakeupPopupClickHandler` are being switched to `AnalyticsUtil.trackEventWithParams`. The upload callback also drops its `EventLogHelper.logEvent` wrapper for the same call. Leaving this one on the old tracker would split the reporting path.

The fix is to swap both the import and the call. The arguments stay the same: event id, the ordered map, and the existing note that an empty selection records an empty value. I still need to check that `trackEventWithParams` takes parameters named `eventId` and `params`, since the call uses named arguments. I also need to check that it accepts a `LinkedHashMap` and keeps its insertion order. A test should capture the tracked event and assert that "edit_clone_click" is reported with source "侧边栏" and the joined ids, including the empty-selection case.